The newBuilder override on V3StoreBookClickRequest, like the other Wire-generated message classes, carries an unclear annotation, a_2, imported from n7. Readers can't tell what it means, so it should use the standard, readable Kotlin deprecation annotation that hides the builder from Kotlin callers.

Today V3StoreBookClickRequest overrides newBuilder to always throw an AssertionError pointing at the javaInterop build. The only marker on it is @a_2, brought in by an import of n7.a_2. That name is unclear and says nothing about intent. The sibling message classes use the same marker, among them V2HomeSectionMoreClickRequest, MagazineIssueLastPageRequest, MagazineIssueLastPageResponse and Magazine. Those files are moving to Deprecated with the message "Shouldn't be used in Kotlin" and level DeprecationLevel.HIDDEN, so this file should match them.

I'll swap the annotation for that exact form and drop the now-unused n7.a_2 import. This file already imports okio.ByteString, and its unknownFields already go through it, so no l_2 cleanup is needed here. The method body and its message stay as they are. HIDDEN matters because Kotlin callers then can't see newBuilder, while Java and the override still resolve. A compile check should pin down that a Kotlin call to newBuilder fails to resolve and that the class still builds without the n7 import. Other references to a_2 elsewhere in the project probably still need a look.